The remote screen misbehaves at the edges. A remote with no grid items gets a negative grid height instead of an empty one. A phone with no IR service at all can fail on a key press, when it should get the same "no IR hardware" message as a phone without an emitter. Keys whose code cannot be read should also tell the user, not silently do nothing.

Today the grid height is rows * colWidthDp + (rows - 1) * colSepDp, with rows = ceil(n / 3). When remoteItems is empty, rows is 0 and the sum is minus one separator, so the layout gets a negative pixel height. Negative heights have special meanings as layout params, so this is wrong. Clamping the separator count with Math.max(rows - 1, 0) keeps the formula the same for any non-empty list (seven items still give 200 dp) and yields exactly 0 for none. Special-casing the empty list would also work, but the clamp is smaller. I also extend the comment to state the zero case. In sendIrCode, vibrate(5) runs first, then irManager.hasIrEmitter() is called. If irManager is null, for example when no IR service exists, that call fails. Adding a null check to the same condition probably routes the press to the existing no-emitter path, so the user sees the same toast.

Alongside this, the button listener's JSONException handlers now show "Could not read the code of this key" instead of swallowing the error. Tests should pin several things. The grid height should be 0 for an empty item list. A null irManager should produce one more toast and no transmit. A key whose entry is a bare string or an empty object should show that toast and send nothing.